Infinite scrolling in the coin history list no longer loads the next page. The paginator that runs when the user reaches the end of the list is out of step with the current coin list screen and the coin history model. It reaches into parts of them that are no longer available under the names it uses. When there is more history, the next page should load for the right screen type, as it did before.

Today `onLoadMore` reads `coinListFragment.coinHistory` as a raw field. It unwraps the fragment's `viewModel` through `getValue()` plus a cast, and it checks `meta.hasMore` and `meta.nextPage`. The fragment is a Kotlin class. `coinHistory` is a nullable `var`, so from Java it has to go through `getCoinHistory()`. `viewModel` is a `private` property delegated `by viewModels()`, so Java cannot reach it at all. The paging metadata on `CoinsHistory` probably now uses `hasMoreContent` and `nextOffset`, and the fragment itself reads `walletData` rather than `data`.

I'll make the fragment's `viewModel` non-private so Java gets a typed `getViewModel()`. That is simpler than exposing the lazy delegate, and it drops the cast. For the null case I'll call `Intrinsics.throwUninitializedPropertyAccessException` instead of the `Preconditions` helper. The message stays "coinsHistoryData", and the `throw null` after it remains.

Behaviour otherwise stays put. A null history throws, both on the first read and on the re-read inside the branch. When `hasMoreContent` is false nothing is requested. The method always returns true. `SCREEN_TYPE` falls back to 0 when the key is absent, but `requireArguments()` still throws if the fragment has no arguments at all.

A test should cover three cases:
- When `hasMoreContent` is true, `getCoinsCollectionHistoryData` gets the latest `nextOffset` and the screen type.
- When it is false, that call is not made.
- A missing history raises the uninitialized-property exception.